The OleDb data adapter misbehaves in several ways during Fill and Update. A failed Fill or a non-builder Update leaves a connection open that the adapter opened itself. Errors while reading rows are swallowed, so a partial fill looks like success. Tables with more than four key columns crash, and tables with fewer get null key slots. Decimal values pick up binary noise on the way to the database. Parameterized updates report too few affected rows and may run update and delete commands twice. Callers need correct counts, exact decimals, surfaced errors and reliably closed connections.

Start with connection handling. In Fill, the adapter opens the command's connection when it is not already open and records this in fillConnectionstate. It closes the connection only at the end of the straight-line path. Any exception in between leaks the connection, and that includes the ArgumentException for a negative startRecord. Update has a similar problem. It computes opened, but only the CommandBuilderMode branch closes the connection again, so the other branch and any exception leave it open. I'm wrapping both bodies in try/finally and moving the close into the finally block, still guarded by the existing flag. That is better than adding close calls before each return and throw.

Next, setSchemaInfo builds primary-key columns into a fixed DataColumn[4]. A fifth key column throws ArrayIndexOutOfBoundsException, and fewer than four leaves null entries that end up in the key array. I'll start with an empty array and grow it by one per key found with Arrays.copyOf, so its length always matches the number of keys. Key counts are small, so the copying costs nothing worth avoiding. In Fill, setSchemaInfo is currently called unconditionally. I'll restrict that call to the case where olereader is null. The reader path goes through sqlSchemaTableFill, and it probably applies schema there already, so a second pass is redundant or conflicting. I still want to confirm that sqlSchemaTableFill really sets keys before I rely on it.

The row-reading method's catch block currently ignores any exception and keeps the rows read so far. That hides real failures. I'll rethrow it wrapped in the project's `exception` type. That name is unusual, and I need to check that it is the wrapper used elsewhere in this file. Because Fill now closes the connection in a finally block, propagating the error no longer leaks anything.

For Decimal columns, the value goes through Double.parseDouble and then new BigDecimal(double). That keeps the binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827…. Constructing the BigDecimal directly from the trimmed string keeps the decimal digits. The trim matters because toString output may carry whitespace. Inputs that BigDecimal can't parse but Double could, such as "NaN" or hex forms, would now throw. For a decimal column that seems right.

In UpdateThruOleDb, when the insert command has parameters, findCommandParametersForUpdate sends every Added, Deleted and Modified row to its own command. It accumulates counts into the field temp, and receffected never sees them. After that, the update and delete commands are still executed as whole statements, which can apply the same changes again. I'll reset temp to zero before the per-row pass, add it to receffected, and set a local perRow flag that skips the standalone update and delete executions. Resetting temp matters because it is a field and would otherwise carry over from earlier calls.

Tests should pin down several things. The connection state must return to closed after Fill throws on a negative startRecord, and after a non-builder Update, whenever the adapter opened it. A pre-opened connection must stay open. A table with five key columns must fill without error and give a primary key of length five, and one with a single key must give length one. A decimal 0.1 must round-trip exactly. A parameterized update must return the true number of affected rows and must not execute update or delete twice. A failure in the middle of reading rows must surface as an exception.